The document search tool finds the right chunks, but its results say nothing about how well each chunk fits the query, and they are not ranked by fit. Results should be scored by how much of the query each chunk covers and listed best match first. That way an assistant reading the tool output can trust the top hit.

Today the `searchDocuments` test in DocumentToolJobsTest asks "How long does cheddar keep?" and only checks three things: that "2 found" appears, that the Storage chunk appears with some number in parentheses, and that the Serving chunk appears the same way. The number is never pinned and the order is not checked, so a ranking that ignores relevance would still pass. The deepsearch scoring the tool relies on now scores each chunk by the share of the query's words it holds. The PdfJobsTest comment says the same. I want the tool test to pin that behaviour as well.

I pick "Does cheddar keep nine months warm?", a six-word query. The cheddar chunk shares three of those words as long as "keeps" does not count for "keep", so it should score 50. The Brie chunk should score 17, which checks that 1/6 is rounded rather than truncated. I match the pattern across newlines so that the cheddar line must come before the Brie line. The scoring code itself still needs a look to confirm how it splits words and rounds.